The inventory job test starts the stub backend straight from the shared seed file. That seed gives the player no welcome gift, so the roulette flow has no starting D to spend. The test needs a backend whose seed includes a claimable welcome notice granting D, without editing the shared seed itself.

Right now the companion object builds `BackendServer` directly from `stubs/server/seed.json` under `alderia.root`. It starts the server on port 0 and points `alderia.api.baseUrl` at it. The roulette path in this test spends D, and the plain seed probably has no source for it. Editing the shared seed file would change every other consumer of the stub server. So I'd rather copy it into a temp file and inject a `notices` entry: title "Добро пожаловать!", action `GRANT_D`, amount 400, cta label «Забрать».

The simplest injection is a `replaceFirst("{", ...)` that prepends the key right after the opening brace. That only stays valid JSON as long as the seed is a top-level object. If the seed already has a `notices` key, I'd end up with a duplicate key, so that still needs a check. A test should confirm the notice shows up, that tapping «Забрать» credits the D, and that the roulette can then spend it.